After a community's houses are edited and the address screen takes the result, the refreshed "valid" tab can show rows with no house text. The records built from the returned house list put the house's address into a field that the list rows probably never read; the rows render `houseName`. Each edited house should show its address again, and its default marker should still display. The rest of the screen should behave as before: the valid/pending split of the address list, and refusing a new address while one is still under audit.

When the edit screen returns, its result handler maps each entry of `orgAddress.houseList` to a new `OrgAddress`. It sets `communityId`, `communityName` and `isDefault`, and it passes the house's address as a named argument called `houseAddress`. The fragment that draws these rows builds its label from `item.houseName`, both for the bracketed add, move and default prefixes and for the plain case. So an entry made this way probably leaves `houseName` at its default, and the refreshed first tab shows an empty or prefix-only line for every edited house. The fix is to pass `it.houseAddress` as `houseName`, because that is what the row reads. I also need to check that no other constructor call still uses the old parameter name.

The same screen splits `orgAddressList` into valid and pending subsets everywhere: the add-button guard, the initial fill of both fragments, the fetch callback, `updateAddress`, and the edit result. Today those calls go through free helpers, `getValidList(list)` and `getInValidList(list)`. Nearby code is moving to receiver-style helpers. The fragment calls `transToOrgInfoAddress` on the filtered list, and the house picker calls `setGroupId` on its list. I want the address list to read the same way, so I'll call `orgAddressList.getValidList()` and `orgAddressList.getInValidList()`. That means the helper declarations have to change shape wherever they live, and every other caller of the old form needs updating or it won't compile. The filtering logic should not change. Only the call form moves.

`getAddressListSuccess` takes a `MutableList<OrgAddress>?`, but it only reads the argument: it clears `orgAddressList` and copies the argument in. Widening the type to `List<OrgAddress>?` lets the view model, and probably the helpers, deliver read-only lists without a cast. `updateAddress` still passes a mutable list, which fits a `List` parameter. The house picker's `setHouseInfoList` gets the same widening.

Several edge cases stay as they are. A null list still only cancels the progress dialog and leaves the data and tabs untouched. The edit result handler still refreshes only `fragmentsList[0]`, so the pending tab keeps its earlier contents. I'm not changing that here. The third `setData` argument is still "nothing pending", computed from `getInValidList().isEmpty()`, and the add-button guard uses the same check.

In the fragment, the coloured span currently ends at fixed offsets. It ends at 4 for the add and move prefixes and at 3 for the default prefix, so it only covers the bracketed prefix when the translated word has the expected length. Now that the label text is reliably there, I'll end the span at `addstr.length` in all three branches. The project picker also gains a branch for the type set containing only "2", which opens the single house chooser directly.

A Robolectric test should start the activity with an empty list and let it fetch from a stubbed `orgInfo/getOrgAddressList`. It should assert that the request carries `orgId` "o1", that the valid fragment ends up with one item, and that the first row's `tx_address` text matches the stub's house address. It should then assert that tapping add opens `OrgAddressActivity`. A second test should seed a pending address and assert that tapping add does not open the picker.